The Notifier's database handling is fragile when SQL calls fail. If one statement fails to close during disconnect, the remaining statements stay open and the end_connection SQL never runs. A failed begin or end connection statement, or a failed request query, leaks its statement or result set. A failed request delete still marks the request as done, so the row stays in the database but is forgotten and never retried. The poll due time is read and written without coordination. A request cursor with no id column combined with a configured delete statement is not rejected. Failures should release their resources, failed deletes should be retried, and that invalid configuration should be reported as an error.

Today disconnectDB calls close on each prepared statement in turn, from _beginPollStmt through _endPollStmt, inside one try block. It catches java.sql.SQLException only at the end, and its own comment says an exception stops the remaining closes and the end_connection statement. So one bad close leaves later fields non-null and open, and the end_connection SQL is skipped. I want every close attempted, so I'll add a small static helper that closes a Statement and logs any SQLException with printStackTrace. Each field is then closed through the helper and set to null whatever happens. A try/finally around each close would work too, but seven nested blocks would be hard to read, and a logged close failure is not worth aborting cleanup for. The end_connection statement itself should still raise, so that the existing outer catch sees a real execution failure. Its Statement just needs a finally that closes it. The begin_connection path in connectDB gets the same try/finally treatment.

In the request cursor routine, the ResultSet from _requestCursorStmt.executeQuery() is closed only on the normal path. The routine can throw from the column-count switch (NOTIFIER_RC_INVALID_COLUMN_COUNT) or from later processing, and then rs is leaked. I'll wrap the whole body in try with rs.close() in finally and leave _scheduler.sqlCommit() after it, so it still runs only on success. The indentation inside gets awkward, but rewriting the body isn't worth the risk.

While discovering the columns, I also want to reject a setup where a delete statement exists but the cursor has no id column (_requestCursorCidxId == -1). The delete binds n._id, and without an id column there is nothing meaningful to bind. I'll throw using the resource key NOTIFIER_IDLESS_CANT_HAVE_RQ_DELETE right after the switch and before _requestCursorCidxIsKnown is set. That way the check is repeated on every call until the configuration is fixed. I still need to confirm that this key exists in the resource bundle. If it doesn't, I'll add it there.

In the request removal code, n._state is set to 2 before the delete runs, so a failed executeUpdate still drops the entry from the map while the row stays in the table. I'll move the assignment to after sqlCommit succeeds. In the branch with no delete statement, the assignment moves into the else branch, so that path behaves the same. The catch still only prints the stack trace. Leaving the state as it was should let a later pass try again. I should check that nothing in between treats a non-2 state in a way that causes repeated notifications rather than just a repeated delete.

For the poll scheduling, the check of timeOfDayInMilliS against _dueMillis and the later computation of _dueMillis from _pollEvery and _minResendMillis aren't guarded. If anything else resets _dueMillis (the comment says a due time of 0 forces the next poll), I'll wrap both spots in synchronized(this). The lock is held only around those few lines, so it is not held during the poll's SQL or during updateNextPollLabel. Any writers elsewhere that set _dueMillis probably need the same lock, and I'll look for them.

Tests should cover these cases. A disconnect where the first statement's close throws must still close the others, null all seven fields, and run end_connection. A cursor query that throws must still close its ResultSet. A failing delete must leave the request's state unchanged, and a successful one must set it to 2. A configured delete statement with an id-less column layout must throw the new error. The existing worked example must still hold: with poll_every 30 and a timeout due in 12000 ms, the next poll is due at now + 11800.